The camera tool's screen has no proper header. Once the page opens, its title "Camera" and its icons, such as share, do not sit together in a bar painted in the page's colours. The camera screen should have a visible header bar that uses the page's background colour (the test data uses a green, #2e6b4f) and holds both the title, in white, and the share icon. This keeps the camera consistent with the app's other pages.

In LegacyToolsTest, the camera test already checks three things: the captured picture appears in imageView at 40 pixels wide, the texts include "Camera", and tapping share_icon sends the image's output Uri as EXTRA_STREAM. Nothing checks how the header looks, so the missing bar goes unnoticed. The real fix is in the camera screen's layout and its setup code. The container with id content_layout has to get a measurable height and a background in the page's header colour. cameraTitleTv and share_icon have to sit directly inside that container, and the title text has to be white. I probably need to check how other pages apply header colours and reuse that path rather than hard-coding values. The audio and pocket-tools tests are gaining similar assertions, which suggests a shared approach.

The test should fix the observable result only. The header's background is a ColorDrawable whose colour equals Color.parseColor("#2e6b4f"). Its height is greater than zero. The title and the share icon both have the header as their direct parent. The title's current text colour is Color.WHITE. That requires importing ColorDrawable, View and TextView. The existing share check stays after these assertions, so it still confirms the icon works once it has moved into the bar.